The puzzle game's shared state in PuzzleCanvas is hard to work with because many static fields are named after the wrong thing. The player's score sits in a field called `combo`, energy in `dropCounter`, lives in `difficulty`, and the flag for a new board sliding in is called `cheatsEnabled`. The tests read the same way, so a test about extra lives reads as if it were checking difficulty. I want the fields named for what they actually hold, with the tests and every other caller updated to match. Game behaviour must stay exactly the same.

The scoring, energy and match tests drive PuzzleCanvas directly through its static fields, and most of those names do not match their meaning. In the extra-life test, adding 10 to a `combo` of 149990 has to give 150000 and raise `difficulty` from 2 to 3. So `combo` is the score and `difficulty` is the life count. `elapsedTime` collects the points just added, and `dropCounter` rises with cleared cells and ends the level when it reaches `colCount`. `cheatsEnabled` carries the comment "the new board sliding in scores nothing". `colMask` and `highlightColumns` carry the comment that the piece's columns and rows are redrawn. `cellCounts` holds per-cell fall distances, and `energyPoints` is the number of ticks the fall takes. The pattern holds across the whole file, and every reader has to translate each name before any of it makes sense.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename the fields and change no behaviour. New names follow from how each field is used:
- `score`, `uncountedScore`, `energy`, `energyGoal`, `lives` and `levelEndBonus` for the scoring state.
- `replacingBoard` and `stageEnding` for the two flags.
- `bigGemPos`, `fallDistances`, `fallTicks`, `pushColumn` and `pushCount` for the falling logic.
- `groupMasks`, `groupKinds` and `groupMadeBomb` for the match groups.
- `explodedBombs`, `achievementUnlocked`, `dirtyColumns`, `dirtyRows` and `allLanded` for the rest.

Where the use is less direct, I go by what the code does with the field. `cameraX` is reset to -1 next to `targetMatch`, so it becomes `bombFlashTimer`. `elapsedTicks` is a long bitmask, so it becomes `droppingCoverMask`.

I could add comments beside the old names or wrap them in accessors. Both would keep the misleading identifiers at every use site, and tests like these read the fields directly anyway. Renaming in place is the only option that makes the call sites readable.

The risk is reach. PuzzleCanvas fields are used from Game and from other test classes such as BoardMoveTest, so each rename has to be applied project-wide. Because the fields are static, the compiler will flag any use I miss. One thing it will not catch is a new name that collides with a field that already exists. Names such as `cursorRow`, `cursorCol`, `comboLevel`, `groupCount`, `rowSteps`, `slideX` and `slideY` stay as they are, so I have to check that none of the chosen names is already in use.

Comments also need updating by hand, because the compiler ignores them. The fall-test comment mentions `energyPoints` and should mention the fall ticks instead. The method `computeCellCounts` keeps its name here even though the field it fills becomes `fallDistances`. That mismatch is worth a later look, but it is not part of this rename.

The tests are what should pin this down. Every expected value stays the same:
- 250 + 65 points and 4 energy after the first match.
- Energy draining from 40 to 37 with a bonus of 200.
- The hint penalty taking 5000 down to 4500.
- The level-end bonus of 2000 feeding into a score of 2700.

If the renamed suite compiles and passes with unchanged numbers, the change is purely a rename. The setup should still reset every renamed field, so each test starts from a clean state as it did before.